The linear gradient brush still uses the older Color type and the older NotImplementedException class. The rest of the drawing code is moving to shared types: Pen2, for example, now throws its argument, null-reference and not-implemented exceptions from the common t.private_.ms.System package. Because of this, callers holding the shared Color cannot build or configure this brush. Code that catches the shared NotImplementedException also misses what the brush's unsupported members throw. The brush should accept and return the shared Color and throw the shared exception, while its behaviour stays the same.

Today LinearGradientBrush names com.belvovio.editor.internal.c.a.i.Color everywhere a color appears. That covers the no-argument constructor's black-to-white defaults, all six color-taking constructors, the startColor and endColor fields, their getters and setters, and getLinearColors and setLinearColors. Every member that is not supported throws com.belvovio.editor.internal.c.a.i.internal.Exceptions.NotImplementedException. Those members are the interpolation-color and linear-color accessors and the sigma-bell and triangular blend-shape overloads.

The problem is that neighbouring code has moved on. Pen2 now throws its ArgumentNullException, NullReferenceException and NotImplementedException from com.belvovio.editor.internal.c.a.t.private_.ms.System. Other classes are being repointed at the same shared package. If this brush keeps the old types, the drawing layer ends up with two NotImplementedException classes, and a catch written for one will not see the other. The Color parameters matter even more. The constructors and setters take the old Color, so callers working with com.belvovio.editor.internal.c.a.c.Color cannot use this brush without converting. The fix is to point every Color reference at the c.a.c package and every throw at the t.private_.ms.System NotImplementedException.

This file writes every one of these types as a fully qualified name. I will keep doing that instead of adding imports. It follows the file's existing style, and the explicit qualification probably exists to avoid a clash with another Color, so I don't want to bring a short name into scope. This is a type retarget only. The constructor bodies and the delegation between the rectangle overloads stay as they are. So do the default blend from BrushFactory.createDefaultBlend and the CloneTo-based copying. Before I switch over, I need to confirm that the c.a.c Color offers getBlack, getWhite, CloneTo and a public no-argument constructor, because the field initializers and the default constructor rely on all four.

A few details need care. getInterpolationColors and setInterpolationColors work with com.belvovio.editor.internal.c.a.i.ColorBlend, and that type is not part of this move, so those signatures keep c.a.i. Only the exception those methods throw changes. The getters still return the live field, and the setters still copy into the existing field instead of replacing it. Getting the field type right matters here: startColor and endColor are final and created inline, so the source passed to CloneTo must be the same Color type as the target. The getLinearColors and setLinearColors array types must change together so the pair stays symmetric.

Outside this file, the change affects anyone who calls these constructors or setStartColor or setEndColor with the old Color, and anyone who reads getStartColor, getEndColor or getLinearColors into a variable of the old type. Catch blocks that name the old NotImplementedException around setSigmaBellShape, setBlendTriangularShape or the color-array accessors also need a look. LinearGradientBrushBase takes only points or a rectangle in the calls here, so it probably needs no change, but I will check that it has no Color-typed members of its own.

Tests should cover the following. A default-constructed brush reports black and white as its start and end colors, and its blend is not null. Each constructor overload accepts the shared Color and returns equal colors from the getters. Changing the object returned by getStartColor changes the brush, while changing a value after passing it to setEndColor does not. Every unsupported member throws exactly the t.private_.ms.System NotImplementedException, including both setSigmaBellShape overloads and both setBlendTriangularShape overloads.